The date pattern for fulfillment responses is written out as the same literal string in three places: the offerings interceptor, the offerings REST client builder and the fulfillment types REST client builder. They have to stay identical, because two of them parse the same responses. Everything should read the pattern from one shared definition so the copies cannot drift apart.

Right now FulfillmentOfferingsInterceptor builds its own Gson inside responseBodyParser. It registers LocationTypeAdapter and calls setDateFormat with the literal "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSSXXX". FulfillmentOfferingsRestClientBuilder sets the same literal and carries a comment saying it must match the interceptor. FulfillmentTypesRestClientBuilder repeats the same literal again. Nothing enforces the match except that comment. If someone edits one copy, dates in the interceptor's response parsing could stop lining up with the Retrofit converter for the same payloads.

I'll put the pattern on RestClientUtil as RFC_339_TIME_FORMAT, since both builders already use that class for client setup. Each call site will reference it, and the interceptor gets a new import. I'm keeping separate Gson instances instead of sharing one, which keeps the change small. I'll also reword the builder's comment so it points at the shared pattern. The constant must keep the exact same string, or parsing changes. A test should check that the interceptor and the offerings builder parse one sample timestamp to the same Date.